Tapping the privacy policy entry in the settings screen currently opens the policy page in the ad web activity. The policy should open in the app's other web page activity instead, so it shows properly and separately from advertising pages.

Right now the privacy_policy_btn case in SettingsFragment's onClick builds an Intent for ADActivity, which lives in the activity package. It passes the policy address as the "url" extra, starts the activity, and applies the enter_activity/return_activity transition. The only thing I want to change is which class handles that page. The target becomes ADActivityTwo, which sits in the root com.taltedex.compass package, so the import changes as well. I leave the "url" extra key, the startActivity call and the animation pair alone.

This assumes ADActivityTwo reads the same "url" extra and is declared in the manifest. I still need to confirm both, because a missing manifest entry would crash the app on tap. I also need to check whether anything else in this fragment uses ADActivity, so that swapping the import doesn't break another reference. A test should tap the privacy policy button and assert that the started Intent targets ADActivityTwo and carries the policy URL under "url".